The inventory log screen's entry rows do not show their text. The note and the per-colour change lines ("code  +delta  → quantity") come out blank instead of in the normal theme text colour. The shortage list has a related problem: rows with a shortage should be highlighted in red, and the others should use the default text colour. All of these rows need to be readable again.

In `EntryItemLambda`, every `x04.b` text call passes `0L` as the colour argument and `0x3fffa` as the defaults mask. In that mask the colour bit is clear, so the call really uses `0L` as the colour. In the packed colour format this widget expects, `0L` probably means fully transparent, which would explain the blank rows. The "use the theme colour" value in that format is probably `16L`, the unspecified sentinel. The shortage row does something similar: it passes the raw ARGB literal `0xFFD32F2FL` straight through, and that is not a packed colour.

My fix is to pass `16L` explicitly wherever the default text colour is wanted. In the shortage row, I convert the red through `UiColors.fromArgb` rather than hoping the raw literal happens to be interpreted correctly. I also change the mask to `0x2000`, so the arguments passed are taken as given. That change needs care: with those bits now clear, the `null`/`0` values for the other parameters are used as real values instead of defaults. Before relying on it, I should check that `x04.b` treats them as "unset". Other call sites that pass `0L` with `0x3fffa` probably need the same fix. A test should assert that the log entry and shortage texts are visible, and that the shortage row renders red only when `getShortage() > 0`.